When a user opens a notification's details and comes back, the list reloads whatever page it was last on instead of starting over from the first page. Returning from details should refetch the list from the top, so the user sees the newest notifications and a consistent list.

Right now, onItemClick sets needRefresh before opening details. onResume then calls loadData() once and clears the flag. But pageIndex is left wherever paging last moved it, so after the user has pulled up a few times the reload fetches that later page, not the first. The refreshing flag is also left as it was. It probably affects how loadData merges results into notifications, since the adapter holds that same list object. It may also gate the pull handlers, which still needs a look.

The simplest fix is to reset pageIndex to 1 and refreshing to false in the needRefresh branch, just before loadData(). That reuses the existing load path instead of adding a separate reload method. I need to check how loadData treats pageIndex 1, and confirm it replaces the list rather than appending to it. Otherwise the first page would be added on top of the old contents. The class comment and the onItemClick comment should now say "first page" instead of the current pageIndex.

A test should page forward, open an item, and return. It should then check that exactly one request is made, that it is for page 1, that needRefresh is cleared afterwards, and that the list holds only first-page items.